When voters are selected in the voter list, a row that is checked, unchecked and checked again, or toggled again as the list scrolls and recycles rows, gets recorded several times. The list of checked voters therefore holds duplicates of the same person, which inflates counts and repeats work on whatever uses that list. Each voter should appear at most once, no matter how many times their checkbox changes.

Right now the OnCheckedChangeListener in CastDistVoterAdapter appends the row's CastDistVoterBean to address_array on every check change, in both the checked and unchecked branches. Because the listener is registered before setTag and setChecked, a recycled row firing during binding appends yet again. getChecked then walks address_array and returns every entry whose bean is selected, so one bean toggled several times shows up several times in the result. The selected flag on the bean already carries the current state, so the list only needs to record each bean once. I'll guard both appends with a contains check, leaving setSelected, setPartno and setSrNo and getChecked's filtering as they are.

I prefer this to removing the bean on uncheck. The unchecked branch also appends today, getChecked filters by flag, and removing would change the meaning of address_array. contains relies on equals. If CastDistVoterBean doesn't override it, that is reference identity, which works as long as users holds stable instances. I still need to check the bean class. contains is linear, fine at list sizes. The Javadoc on address_array and getChecked and the listener comment need updating to say each bean appears once. A test should toggle one row several times and assert getChecked returns it once, and return nothing after a final uncheck.